The MainWindowTest patching-mode test fires notifications with bare numbers 304 and 305, so readers can't tell what they mean, and the test silently breaks if the codes change. It should refer to the begin and end patching mode events by name.

The test fires two notifications through Notifier.get().fireNotification. It passes the literal 304 before waiting for the task tree to grow past 20 rows and the summary pane height to match the last row's bounds. In the finally block it passes 305 before deleting the blob element. Those integers are probably the begin and end patching mode codes, but nothing in the test says so. If the event codes are ever renumbered, the test would fire the wrong events and fail in a confusing way.

I'll replace the literals with VPMNotificationEvent.BEGIN_PATCHING_MODE and END_PATCHING_MODE. I still need to check that these constants exist, hold 304 and 305, and are reachable from this test. That way behaviour stays identical. The assertions, the waitFor condition and the cleanup order stay as they are. Nothing else needs to change, and the test should keep checking exactly what it checks now.